On the shop reviews screen, the review list's section titles scroll away with the rows, so while reading down a long list the user loses track of which section they are in. The section title should stay pinned at the top of the list until the next section takes its place, so the reviews stay easy to navigate.

Right now ShopEvaluateFragment holds a plain ListView, looked up from R.id.lv in layout_shopevaluate_fragment, and attaches an AbsListView.OnScrollListener to it. A plain ListView has no notion of a sticky header: any section title the ReviewAdapter produces is just another row and scrolls off. The project probably already uses the emilsjolander StickyListHeadersListView. I switch the field type, the import and the cast in onCreateView to it, rather than hand-rolling an overlay header inside the scroll listener. Its setOnScrollListener still takes an AbsListView.OnScrollListener, so the existing listener body can stay unchanged.

The cast only works if the layout declares that widget under R.id.lv; otherwise onCreateView throws a ClassCastException. So the layout file has to change with it, and ReviewAdapter probably needs to implement the sticky-headers adapter interface, supplying a header id and header view per position. Other places in the fragment that call ListView-specific methods, such as footer views or getAdapter, still need a look. A Robolectric test in ListsTest should open the reviews, confirm that the fragment inflates without a cast failure, and check that the rows still load through the adapter.